The sync settings dialog binding does not inflate. Its inflate path calls an unclear helper, androidx.databinding.g_2.g(), and refers to a layout id, syncSettings, that does not match the dialog_sync_settings layout. The binding should inflate the dialog_sync_settings layout through the standard data binding entry points, like the other screens' bindings.

Right now SyncSettingsBinding.inflate(inflater) calls androidx.databinding.g_2.g(), which has an unclear name, and then forwards to the two-argument overload. That overload calls ViewDataBinding.inflateInternal with LayoutResourceIds.syncSettings, no parent, and attach set to false. The dialog layout is named dialog_sync_settings, and the mapper test expects that layout to inflate into SyncSettingsBindingImpl. I'll make the no-component overload call DataBindingUtil.getDefaultComponent(), like the real library does, and make the two-argument overload pass LayoutResourceIds.dialog_sync_settings. The rest of the method stays as it is: it still inflates with a null parent and does not attach, so the caller must add the root view itself. The other files are being moved from unclear names to real API names, such as the CameraView callbacks and R.string, so this file should follow the same pattern.

I still need to check that LayoutResourceIds actually exposes dialog_sync_settings. I should also check whether syncSettings is used anywhere else. The test should confirm that inflating R.layout.dialog_sync_settings through DataBindingUtil gives a SyncSettingsBindingImpl. It should also check that the title of the first row reads the auto-sync setting string.